The EDD questionnaire screen is out of step with the rest of the verification flow. The other screens, such as the consent and retry screens and the host activity, now work against the shared main view model in the SDK's view-model package and use the shared debounced-click helper, but the EDD screen still points at the old view model and old click helper. It should work against the same shared state as everything else: loader, bottom-sheet blur, back-press exit dialog, request id, allowed countries and advancing to the next service. Its visible behaviour should not change.

Right now the EDD fragment imports MainViewModel from the bare viewmodel package and debounceClick from the bare support package. It reads and writes state through the old member names: sheetStatus for blur and form visibility, loaderMessage for the loader text, serviceCount and serviceList to decide whether this is the last service, finishService to move on, encryptedValue as the id for fetching and submitting EDD data, verificationResponse for allowed countries, and backPressed from the back-press callback. The consent fragment and the activity already use com.sp.shuftipro_sdk.viewModels.MainViewModel and app.support.setDebouncedClickListener, and the retry fragment already uses com.sp.shuftipro_sdk.viewModels.MainViewModel. So this fragment is the odd one out. It either fails to build against the shared classes or talks to state nobody else watches.

I want to point the fragment at the shared view model and map each member to its counterpart. sheetStatus becomes isBottomSheetVisible, loaderMessage becomes loadingMessageLive, serviceCount becomes headerIndexLive, serviceList becomes retryServiceList, finishService becomes nextScreenService, encryptedValue becomes requestId, verificationResponse becomes verificationPayload, and backPressed becomes showExitDialog. Every debounceClick(1000) call becomes setDebouncedClickListener(1000) with the same 1000 ms window and the same lambda. That covers the dropdown icon, chip layout and question field, the date field, the file-picker container, the Try Again and Back buttons, and the bottom-sheet cross button.

I could keep a thin adapter around the old names, or alias the old view model to the new one. That would leave two vocabularies for the same state, and the other screens have already moved. A straight rename at each call site is smaller and easier to review, and it keeps every screen observing one set of LiveData. So the fragment must not keep any reference to the old packages.

The mapping I trust least is the last-service check. The loader stays up when headerIndexLive.value!!.toInt() equals retryServiceList.size, and otherwise it is hidden before nextScreenService(false, false) runs. I need to confirm that headerIndexLive counts completed services the way serviceCount did, and that retryServiceList holds the same list serviceList did. If either differs, the loader would hang or flicker on the final step. The !! still throws if headerIndexLive has no value. The same applies to the allowed-countries lookup near the end, which keeps its !! on the question iso and the country list. I am not changing that behaviour here, only the source of the data. The country-name lookup in the pre-fill path still calls getCountryNameByIso twice, which I'll note but leave alone.

Besides this fragment, any other screens still on the old imports probably need the same treatment. I also need to check that the shared view model exposes requestId with the same value the old encryptedValue had, because both getEddData and the submit payload depend on it. The observers set up with viewLifecycleOwner stay as they are.

A test should pin down a few things. A Loading result from the service-status or save call posts "SHOW_PLEASE_WAIT_LOADING" to loadingMessageLive and shows the loader. On a successful save, the loader stays visible only when headerIndexLive equals the retry list size, and nextScreenService(false, false) is called either way. A back press posts true to showExitDialog. Fetching and submitting use requestId. Toggling isBottomSheetVisible still swaps the blur view and the form. Rapid double taps on Submit trigger only one action inside the 1000 ms window.